The 48-hour turn timeout for net games is hard-coded as a bare number in several places, such as the net game states and the games list UI. Other gameplay tuning numbers are also repeated as magic literals. Each value should be defined once and shared, so the places that use it cannot drift apart and tuning it means a single edit.

In NetGameStartedState, the hours left in a turn are computed as 48 minus the whole hours since the turn started, clamped at zero. When the game is not over from its result, that value, together with game.isEnded(), decides whether the game is still running. The same 48 also appears in NetInTurnState and in getHoursLeft in GamesUI. If one copy changes and the others don't, the in-game state and the games list disagree about when a turn has expired. I want a single shared constant in a common constants class, referenced from all three places. A local static field in each class would still leave three copies.

The calculation and the `hoursLeft > 0` check stay exactly as they are. Only where the limit comes from moves, so behaviour should not change. It matters that the shared value is a long, or at least converts cleanly in the long subtraction. The same sweep covers the other repeated literals: the 5000 time unit, the 1597.4238 weekly price and the salary factors. A test should pin down that after 47 whole hours there is 1 hour left, and after 48 or more there are 0.